The product-detail screen and the group-buy join screen open the SKU selection popup by passing bare numbers such as 20000 and 20002 as the popup's mode. Readers cannot tell what those numbers mean without opening the popup class, and a comment even has to explain that one call uses 20002 instead of 20000. The call sites should say plainly whether the popup opens for buying or for adding to the cart, using the popup's own named values. The group-buy category list's layout orientation should also read as a name, not as 0. Behaviour must not change.

Today `ClassifyProductInfoViewModel` builds `ShopInfoSkuPopup` in several places: the spec row, the single-buy button, the group-buy path (with the extra argument 3), and the add-to-cart path. Each passes a literal mode. The buy-type calls pass 20000, and add-to-cart passes 20002. The comment next to the cart call says only that it is the same popup opened with 20002 instead of 20000, which tells a reader nothing. `GroupBuyJoinInfoViewModel` does the same with 20000, and it passes 0 to `LinearLayoutManager` with a comment saying 0 means HORIZONTAL.

I want each call site to name its intent. `ShopInfoSkuPopup.BUY` and `ShopInfoSkuPopup.ADD_CART` need to exist and hold exactly 20000 and 20002. I still need to look at `ShopInfoSkuPopup` and confirm that its internal branching compares against the same values, so nothing shifts. Using the constants from the popup class is better than keeping local copies in each view model, because the popup owns the meaning of the mode. I could move to an enum, but that would change the constructor signature and every caller. That is a larger change than this cleanup needs.

The group-buy call keeps its trailing 3 unchanged, and so does the product-count argument. I rewrite the cart comment to mention ADD_CART and BUY. In the join view model I replace 0 with `LinearLayoutManager.HORIZONTAL` and drop the comment, since the name now explains it. I should search for any other remaining 20000 or 20002 literals passed to this popup. A test could confirm the constant values and that the buy and cart entry points still open the popup in the matching mode.